The Schedule tab of a league box's results screen does not list the matches the box's players still have to play. The closed-results side and the schedule side seem to be crossed over: each use case asks the repository for the other one's data. Players open Schedule to see who they still have to face, so the tab should list exactly the box's planned matches, and results should keep coming from the closed-match fetch. I also want an end-to-end check against the test backend so this mix-up cannot come back unnoticed.

Today, LeagueResultsViewModel gets its data from two use cases. FetchClosedMatches backs fetchBoxClosedMatchesUseCase, and BoxMatchesUseCase backs fetchBoxScheduleUseCase. Each one resolves the session and then calls the repository with params.boxId. The trouble is which repository method each one calls. FetchClosedMatches calls fetchBoxClosedMatches. BoxMatchesUseCase, which is meant for the schedule, calls fetchBoxClosedMatchesPaged. So the two are crossed, and that is probably why the Schedule tab does not show the box's upcoming matches. The comments next to those calls, such as the one saying the repository is never queried for params.boxId, do not match what the code does. I'll leave them alone for now, but they need a look.

The fix I want is small. FetchClosedMatches should call fetchBoxClosedMatchesPaged, and BoxMatchesUseCase should call fetchBoxClosedMatches. I could instead swap which use case the view model receives for each parameter. That would leave two use cases whose names say the opposite of what they do, and any other caller would still get the wrong data. Fixing each use case at its repository call keeps the names honest and leaves the view model's wiring as it is. The method names on the repository are confusing for a schedule fetch, so I should check in the repository implementation which endpoint each one actually hits before I trust the swap.

The test has to go through the real stack, not through fakes. In LeagueUseCasesTest I'll have four players join singles in league 1, then load that league as "ann" and take the single box of cycle 1. I'll build LeagueResultsViewModel with real pieces: a MatchRepositoryImpl built over a dependency from the Koin graph, HoldUserUseCase over a connections soft-update built from the fetch-connections and invite use cases, HoldMatchUseCase, and the two box use cases with ann's session. A Dispatchers.Unconfined starts the view model's work on the test thread. Building MatchRepositoryImpl and the connection fetchers takes a Logger, which I'll pass directly as a TreeLogger with no trees, and the setup in up() will also register a Logger in Koin, bound to a TreeLogger with no trees.

The test then dispatches LeagueResultsAction.LoadBoxDetails with the box id. From the server store it reads the match ids whose boxId equals the box's value. It asserts there are six of them, four players each playing each other once, so the fixture itself is checked. Finally it waits for a view state whose scheduleMatches is non-empty and compares its sorted ids with those planned ids.

Some edge cases matter. The wait has to skip the early empty or null states, or it passes or fails on a loading frame. Comparing sorted ids, rather than just counts, catches the case where the tab fills with the wrong set of matches. I'm only pinning the schedule side here. Whether the results tab now shows the right closed matches probably deserves its own test later.